The theme screen keeps its own copy of the theme-listing logic: the built-in theme, then each asset theme that has a theme.json, then each file theme whose folder name no asset theme already uses. A comment on it says it should simply run the shared background task for listing themes, and that this was only held back until that task could be built. That task now builds. The theme list should come from the one shared implementation, so that the theme screen and any other caller cannot drift apart in order, de-duplication or error handling.

Today listThemes builds the list inline. It adds a ThemeEntry for the built-in theme from the package name, the theme_ic drawable and the theme_name and theme_author strings, with version "4.2.1", ThemeSource.BUILTIN and false. It then walks the asset "themes" folder. Any subfolder whose file list contains theme.json is loaded through ConfigSource.loadAssetTheme, and if that load succeeds its name is recorded in a LinkedHashSet. A failed load is logged, and a failed asset listing is swallowed. Last, it walks themesDir(), skipping non-directories, names already seen as asset themes, and folders without theme.json, and loads the rest with ConfigSource.loadFileTheme, logging failures. The method's own comment says this is CoroutineTask kind 6 and should become `new CoroutineTask(this, null, (byte) 6).r(Unit2.INSTANCE)` once that class can be built. Its other kinds needed MainActivity's and Delegate's members.

The other pieces now exist. MainActivity has play, and ScreenTask is becoming a typealias for CoroutineTask. So I do what the comment asked rather than keep a parallel copy. I could leave the inline version and just delete the comment, but that keeps two sources of truth for asset-over-file de-duplication and for which failures are logged. Calling the shared task keeps one. The call returns Object, so the result is cast to List<ThemeEntry> under @SuppressWarnings("unchecked"). After this the ArrayList, Arrays, LinkedHashSet and Set imports, plus ConfigSource and ThemeSource, are no longer used in this file, and CoroutineTask needs importing.

The result is called directly with r, not run on a dispatcher, so it does the same file and asset I/O on the caller's thread as before. Whether callers already move it off the main thread still needs a look, but I am not changing the threading here. I also need to check that kind 6 really keeps the same ordering and skip rules: built-in first, asset themes before file themes, and asset names hiding same-named folders. The cast is only sound if kind 6 returns a List of ThemeEntry.

A test should pin down the shape of listThemes. The built-in entry comes first. An asset theme and a file theme sharing a folder name yield a single entry, the asset one. A folder without theme.json is skipped. A malformed theme.json is dropped without failing the whole list.